Several methods have names that mislead about what they do. In the message settings, the notify setters are called "type one" and "type two" instead of voice and vibrate. Other names are wrong too: an "add" store-collect path actually deletes, "hasStore" checks stock, and "isSharkOpen" reads the shock (vibrate) flag. These names should say what the methods really do, so callers stop misreading them.

In MessageViewModel, setNotifyTypeOne sends config type "1" and setNotifyTypeTwo sends "2" through updateNotifyConfig. They run failureCallback only when the save fails. In MessageFragment, the "audio" switch calls the first and the swWake/"vibrate" switch calls the second. So "1" is voice and "2" is vibrate. I am renaming them setVoiceNotify and setVibrateNotify. The "1"/"2" values, the failure-only callback and the rollback of Hawk and the switch in the fragment all stay as they are. I am not pulling the type strings out into constants, to keep this a pure rename.

The same cleanup covers several neighbours. In NotificationResponse, isSharkOpen reads shockFlag, so it becomes isVibrateOpen. hasStore compares stock, so in FootInfo and CollectProductInfo it becomes hasStock, and isValid is updated in both. In StoreCollectViewModel, addStoreCollects calls deleteStoreCollect, so it becomes removeStoreCollect(s), and batchAddResult becomes removeResult. Their observers and callers in other files must follow. The compiler will flag any I miss. There is no behaviour change to test beyond confirming that each switch still reaches the same type code.